The blur controller is very hard to read and maintain. It relies on single-letter fields and methods of the pattern and container classes (a, b, c, d, e, f, g(), h(), i(), v0). Worse, its own availability flags have names that contradict what they gate: the flag named for bottom availability actually decides the top blur, and the "top allowed" check actually feeds the bottom blur. BlurSwitch is also imported from a package that no longer matches the rest of the code. Please make the controller read truthfully against the renamed pattern and container APIs, without changing any blur behaviour.

BlurController reaches into HnBlurBasePattern and the two containers through names whose meaning is unclear. Examples are pattern.b and pattern.c, which decide whether the top or bottom decision is skipped, and pattern.d, the callback. There is also pattern.e == 1 in the offset calculation, pattern.f both as a flag and as a method taking the scroll view, and pattern.g(), pattern.h() and pattern.i(view, true). The containers use .c and .a as request counters and .a, .b and .e as backgrounds. The pattern side is being renamed, and BottomBlurTask already writes blurView.applyUserBlurStateC and applyUserBlurStateB and calls setBottomBlurred and setTopBlurred. So this class has to follow, or it will not compile.

The more important problem is the controller's own flags. setBlurEnabled assigns bottomAvailable = available && bottomAllowedBase. updateBlurState, refreshBlur and updateContainerBlur then read bottomAvailable only to decide blurTop. The value feeds the top decision. Meanwhile isTopBlurAllowed returns false while the side helper is active and topAllowed otherwise, and that result gates the bottom overall availability. The names are swapped relative to their use, and the Javadoc on setBlurEnabled repeats the wrong story. I will rename by usage rather than by the current name. topAllowed becomes bottomBlurEnabled, and isTopBlurAllowed becomes isBottomBlurEnabled. bottomAllowedBase becomes topBlurEnabled, and bottomAvailable becomes topOverallAvailable, which sits alongside the existing bottomOverallAvailable. All of them still default to true.

I am choosing renames over restructuring the logic. The code has oddities: the double write of container.state in the counter branches, the unused callBack locals in setBottomBlurred, and the empty Logger2.debug blocks. Touching them would mix a behavioural change into what must be a pure naming pass. The pattern's field names are fixed by the other side, so I use exactly those: applyUserBlurState, applyUserBlurStateB and applyUserBlurStateC, patternType, blurCallBack, childContrastEnhance, ignoreNullScrollView, invalidateDivider(), updateContentHeader(), updateCurContentHeader() and applyPaddingToView(). The container names are also fixed. Both containers get state for the counter. The top container gets transparentDrawable and originalBackground, and the bottom container gets placeholderBackground. The comments that cite pattern.e, pattern.g() and pattern.f have to be rewritten with the new names, or they become stale.

Other things change alongside. The BlurSwitch import moves to blur.BlurSwitch, matching HnBlurBasePattern, which previously imported it from blureffect while this file used effect. MagicLogger.info becomes logInfo, as in the popup helper. ActivityBlurCallback now has a home with targetView and originalBackground, which matches how setTopBlurred casts and uses it. HnBlurBasePattern refers to blurController.topBlur and setBottomColor. I still need to check that those names line up with this class, and that no other caller uses the old flag names or isTopBlurAllowed.

One edge case is that the field names change while the declaration order and the semantics must not. Each rename has to be checked against every read site, not against the old names, because getting one backwards would silently swap top and bottom gating. Another is the order inside setBottomBlurred and setTopBlurred, where invalidateDivider still runs before bottomBlurred or topBlurred is assigned, as the comment states.

A test should pin down three things. First, with sideHelper active, setBlurEnabled(true, …) leaves the bottom unavailable while topOverallAvailable still follows topBlurEnabled. Second, with topBlurEnabled false, updateBlurState never blurs the top. Third, repeated enable and disable requests move topContainer.state and bottomContainer.state up and down by one each. I would also assert that setTopBlurred makes the ActivityBlurCallback target transparent and later restores its original background.